The web view layout has several small defects. An "intent://" URL that splits into only three segments makes the watch check read an index that does not exist, and the app crashes. Setting up the layout again can try to add a web view that already has a parent. The special-product link reads the wrong URL segment. HTML passed to loadHtml renders badly. These should all work reliably.

In the intent handling, the url is split on "/". The guard checks `output.length > 1`, then reads `output[2]` and `output[3]`. An array of length 2 or 3 passes that check and then throws when the code indexes past its end. The guard has to match the highest index the branch reads, so it becomes `output.length > 3`. Further down, the special-product branch passes `output[3]` to `UrlCoder.decodeUrl`. For URLs of that shape, the encoded target is probably the next segment, so it should read `output[4]`. I still need to check that the surrounding guard makes index 4 valid; if it doesn't, this fix creates a fresh out-of-bounds error.

During setup, `addView(webView, layout)` runs without any check. If the web view is reused, or setup runs twice, Android throws because the child already has a parent. Skipping the add when `getParent()` is non-null is the smallest fix, and it still brings the loader to the front afterward. For `loadHtml`, `loadData` handles '#', '%' and non-ASCII characters badly because it treats the data as a URL. `loadDataWithBaseURL` with a null base avoids that.

Tests should cover three things: intent URLs with two, three and four segments, none of which should throw; calling setup twice; and HTML containing '#' or '%' that renders intact.